Saving an image from the images component freezes the whole application while the file downloads, because the download runs on the UI thread. It also crashes if the chosen file name has no extension. Saving should keep the interface responsive, leave the component disabled until the download finishes, and accept a file name without an extension by keeping the URL's own format.

Right now, once the save dialog returns a file, the copy is wrapped in Platform.runLater. That only defers it; FileUtils.copyURLToFile still runs on the JavaFX application thread, so a large or slow download blocks rendering and input until it ends. There is a second bug. fileExt takes file.getName().substring of lastIndexOf("."). If the user types a name with no dot, lastIndexOf returns -1 and substring(-1) throws. That line sits outside the try block, so nothing catches it, and endCursor is probably never reached. The component would stay in its busy state.

I'll start a plain Thread for the work instead of using runLater. Anything that touches the UI inside it has to go back through Platform.runLater: both DialogBox.error and endCursor. That keeps the cursor and disabled state correct, and it keeps the error dialog off the worker thread. A Task or Service would also work, but a bare thread matches the existing anonymous-Runnable style with the least churn. For the missing extension, I'll fall back to urlExt so no replacement happens and the URL is used as-is. The existing comment should say "its own thread". Tests should pin down that a name without a dot downloads the original URL, and that endCursor runs after both a successful and a failed download.